The biometric unlock for the app lock has nowhere to live: the biometric prompt needs a host for its fragment, and MainActivity has no fragment manager. Users who turn on biometric unlock should get the system prompt when the app opens, so MainActivity needs to host that prompt.

MainActivity extends LifecycleActivity and already owns several per-activity helpers as fields: the drawExecutor for next-frame work, a ViewModelStore, and the PreferencesCache lock that holds the PIN, biometric-unlock and screenshot-block settings. The biometric prompt's BiometricFragment has to be added to a fragment manager tied to the activity. Since this activity is not a FragmentActivity, nothing provides one yet. I'll add a public final FragmentManagerCompat built with this, next to lock, and extend the comment on lock so it says the prompt's fragment lives there. Changing the base class to a FragmentActivity would ripple through the existing lifecycle setup, including the stop and clear handling in the constructor, so a standalone field is the smaller step.

The manager probably still needs to receive the activity's lifecycle events. Whether the existing lifecycle dispatch reaches it needs checking, and the prompt code elsewhere has to call through MainActivity.fragments. A test should show that enabling biometric unlock adds the BiometricFragment when the app opens, and that it is torn down cleanly when the activity is destroyed or recreated.